When the virtual users of a load test draw rows from a dataset marked as not sharable, a row one user still holds can be handed to another user. Once the shared next-row position runs past the end of a reusable dataset, it starts again at the top and gives out rows that are still in use. For data such as login accounts, two users then work with the same row at once. A row of a non-sharable dataset should go to no other user until its holder releases it. If every row is held, the user asking for one should get an out-of-data error.

Today each user's ParameterProvider keeps its own rows in _rows, and all users of a load test share the _next map, which holds the next row to take per dataset. When getValue needs a row, it reads the counter. If the counter is at or past getNumberRows, it throws OutOfDataError for a dataset that is not reusable or has no rows, and otherwise wraps to 0. It then takes that row and stores row + 1. Nothing checks isSharable, so after a wrap a reusable dataset gives out rows that other users still hold.

The shared state has to record which rows are held. The only structure all providers share is _next, which is handed in from outside. I could add a second shared map, but then the constructor and whoever builds the providers (probably LocalEngineRun) would have to change too. Instead I'll store held rows in _next under a separate key made of the dataset name, a newline and the row number, through a small heldKey helper. Dataset names almost certainly never contain a newline, so these keys won't collide with the counters. I'll update the comment on _next to say it now holds these markers as well.

Selection becomes a loop over the rows. It keeps the existing wrap and out-of-data checks, stops at the first row that is sharable or not held, and counts its attempts. After as many attempts as there are rows, it throws OutOfDataError saying that no row is free of another user. For a non-sharable dataset it marks the chosen row as held. releaseRow must remove that marker. I'll keep the _rows removal under this, then take the _next lock separately to clear the marker before notifying listeners, so the two locks are never held together.

The test should share one map between several providers over a two-row dataset with sharable set to false. The first provider takes u1 and the second takes u2. After the second releases its row and asks again, the counter wraps, skips the held u1, and gives u2 back. A third provider must then hit OutOfDataError. Once the first provider releases u1, a new provider must get u1.